The circular step indicator always starts its first step at twelve o'clock, so the ring of twelve steps looks lopsided when it should sit symmetrically around the top. Callers need a way to rotate the steps, for example so the first step is centred on twelve o'clock.

Right now onDraw sets startAngle to a fixed -90f, because drawArc measures 0° from three o'clock. It then draws twelve 25° segments, one every 30°. This means the first segment always runs clockwise from twelve o'clock, and there is no way to turn the ring. I am adding a private stepOffset in degrees that is added to the -90f start. I am also adding a public setter that takes an Int and calls invalidate() so the view redraws. Passing -12 centres the first 25° segment on twelve o'clock, since half of 25 is 12.5, and whole degrees are close enough for callers.

Rotating the whole canvas would also turn the percent and label text. Offsetting only the arc start keeps the text upright. The lighting logic compares progressAngle against each segment's end angle. I need to check whether that end angle is measured from startAngle or from a zero-based count. Otherwise an offset could shift which segment lights at a given progress. A test should confirm that an offset of 0 draws exactly as before, and that a negative offset moves every segment counter-clockwise by the same amount.